In the ONVIF settings screen, the regex field that holds the characters we reject is named as if it listed allowed characters. That is misleading for anyone reading or changing the validation. The name should say what the pattern actually matches, without changing what it does.

The activity keeps a string regex, allowedCharsRegex, set to a negated character class: it matches any character that is not an ASCII letter or digit. The comment above it says this already. The regex is compiled into pattern, which other code in the activity probably uses to find bad input. Since a match means a rejected character, the name "allowed" reads backwards. Someone could easily flip a check or reuse the string wrongly because of it.

I could rewrite the regex as a positive class and change how the matches are read. That would touch the validation logic and risk changing behavior. Renaming the field to disallowedCharsRegex fixes the confusion and leaves the regex itself unchanged. The field is private, so the only reference to update in this file is the Pattern.compile call. I still need to search the project for other uses of the old name. The public pattern keeps its name and value, so callers stay untouched. Any test should confirm that letters and digits still pass and that other characters are still found.